The ferry data list crashes with a NullPointerException when a record comes back with no value for the ferry type (dklx) or the "是否" flag (sfjd). A missing value should not crash the screen. It should display the same way any value other than "1" does, as 人行渡口 and 否, so users can still browse records that are incomplete.

In the adapter's field switch, the dklx and sfjd cases call equals("1") on item.getDklx() and item.getSfjd(). The existing comments say these values must not be null. Nothing enforces that, so a record whose field is null throws when the row is bound. The intended mapping is already clear: only "1" gives 汽车渡口 or 是, and everything else, including an empty string, gives 人行渡口 or 否. A null value belongs in that "everything else" group.

I could add an explicit null check, or default the getters to an empty string in the model. Putting the constant on the left, as "1".equals(value), is the smallest fix. It keeps the mapping identical for every non-null value and sends null to the fallback label. It also leaves the model and other callers of those getters alone. I'll update both comments so they describe null handling and drop the non-null requirement. A test should bind items whose dklx and sfjd are null, "", "1" and some other value, and check the label each one gets. The other cases that read raw values probably deserve the same kind of look.